When a search reset clears the placeholder text field while it has the focus, the hint text comes back at once. Whatever the user types next is then treated as placeholder. It ends up lost or mixed with the hint. After a clear with the focus held, typed text should be the field's text, and the hint should return only once the field is left empty.

Today applyText treats null, empty or whitespace-only text as blank. It sets showingPlaceholder to true, turns the foreground gray and puts the placeholder into the field, and it does this whether or not the field has the focus. The focusLost comment even says a placeholder put in while focused stays a placeholder. So a reset that calls setText("") on a focused field leaves the hint sitting under the caret, and the user's typing is not taken as the field's text.

I plan to make the blank branch depend on isFocusOwner(). With the focus, the field is only emptied: showingPlaceholder goes false, the normal textColor is used and the text is "". Without the focus, it behaves as before. That fits the existing behaviour, because focusLost already brings the placeholder back when the field is left blank, so I only need to reword its comment. The test should pin down two cases. First, set text, clear, type "annual" and leave the field: getText is "annual". Second, clear with the focus held and leave the field empty: getText is "" and the hint "Find" is shown.